TaskRunner's action branches return the unit result through `Unit.a`, a field the rest of the code does not use. Nearby classes are moving to kotlin.Unit. TaskRunner should return kotlin.Unit's standard singleton in every case, so its results agree with other callbacks and resolve against the real Kotlin type.

At present, cases 0, 2 and 4 of TaskRunner's switch each end by returning `Unit.a`. This is an unclear field on a `Unit` type and the only such spelling in the file. Related classes such as ActionAdapter, ComposeLambda2 and ResetSuspend are being moved onto kotlin.Unit, with UnitValue and UnitResult exposing `Unit.INSTANCE`. The fix is to import kotlin.Unit and return `Unit.INSTANCE` in those three cases. The side effects stay as they are: the notifier loop, sending the action intent, and calling `onToggle` with `!checked`. The default branch, which returns a value derived from whether the target is null, is not touched.

I reference `Unit.INSTANCE` directly rather than going through UnitValue. Both give the same object, and the direct form is the clearest. Any other place that still uses `Unit.a` probably needs the same fix. A test should check that each of those cases returns kotlin.Unit.INSTANCE.